The user-id accessor that call sites use for the company id, `getUserId3`, has a name that says nothing about what it returns. In places such as `ChatOperationController`, announcements, red-envelope requests and list queries, favourite-file handling and company-membership checks all call it. Readers can't tell whether it differs from `getUserId` or `getCurrentUserId`. I want these call sites to go through the already-existing, clearly named `getCurrentUserId`, and the unclear name retired. No value sent to the server or written to the database should change, since these ids drive requests, cache refreshes and broadcasts.

Today `UserManager` has three accessors that return the same number. `getUserId` and `getCurrentUserId` are documented as "Same id as getUserId3" and simply delegate to it. `getUserId3` itself reads the user id from `AppPreferences.getLoginResponse()` and returns 0 when the user is not logged in. In this controller every company-scoped request takes its id from `getUserId3`: `sendAnnouncement`, the red-envelope send path (including the rangType 3 group-creation branch), `querySendRedEnvelopeList` and `queryRecvRedEnvelopeList`. The favourite-file path uses it in two places. It stamps `file.setCompanyId` before storing the file in `favoriteFiles`, and the delete result handler compares `info.getCompanyId()` against it before sending the local broadcast. The trouble is only the name. "3" carries no meaning, and someone reading `cpyId = getUserId3()` can't tell it is the logged-in user's own space.

I'll move every call site to `getCurrentUserId`, which already exists and already returns the same value. That way the call sites don't depend on the odd name at all. The underlying method I'll rename to something that says it reads the login response, and point `getUserId` and `getCurrentUserId` at it. I won't switch these sites to `getCompanyId`, even though the variable is called `cpyId`. That method returns the value stored under "CompanyId" in `MemoryCache` when it is a non-zero Integer, and only otherwise falls back to the user's own id. Using it would change which id goes out in requests. This is meant to be a pure rename.

The delete-favourite path needs care. The company id stamped at send time and the one compared in the handler must come from the same accessor. Otherwise the broadcast could stop firing. Both now use `getCurrentUserId`, so the comparison behaves as before. The not-logged-in case still yields 0 through the delegation, so nothing new happens there.

The old name is used well beyond this file. `CompanyMessageHandler`, `SilentUserManager` and `UserIconController` call it, and the last goes through `UserStateManager`, which probably shares or wraps `UserManager` and still needs a look. `UserManager`'s own `getUserName`, `isCompanyManager` and the `getCompanyId` fallback use it too, as does `GroupMarksAndSheetPopupsTest`. All of them have to switch together or the build breaks, and the remaining files still need a sweep. A test should check that `getCurrentUserId` returns the login-response id and 0 with no login response. It should also check that deleting a favourite for the current id still broadcasts, while a file with a different company id does not.